Clean up redundant code across the game sources. In the main activity, the view lookups still carry explicit FrameLayout casts that lint and the IDE flag as unnecessary. The warnings clutter builds and hide real ones. Behaviour should stay exactly the same.

In onCreate, MainActivity looks up two containers with findViewById. These are flCcontainer1, which hosts the CCGLSurfaceView, and layout_ad, which receives the AdView. Each result is cast to FrameLayout by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and get flagged as redundant. I drop them and keep the declared types as they are. The runtime check then moves to an implicit cast, so a wrong layout type would still fail in the same place.

The same cleanup is happening elsewhere. Single-use temporaries get inlined, and the redundant int casts on getTag and a stray double semicolon are removed. I prefer dropping the casts to switching to view binding, because binding would touch the layout setup too and goes beyond a warning cleanup. No new test is needed. It is enough that the build compiles, the warnings are gone, and the GL surface and ad banner still attach at launch.